The loyalty info screen no longer builds against the rest of the loyalty feature. The shared content model, the instruction and tier composables, and the app-level modifiers and spacing tokens have moved or been renamed. The screen still points at the old loyalty model types, a separate shadow helper, a semantics wrapper and older field and argument names. I want the screen to compile against the current shared content types and app helpers and to look and behave exactly as it does now. That covers the header, the sections, the title, the shadow and accessibility.

Today LoyaltyInfoScreenContent takes a LoyaltyInfoUiModel and reads its content for both the section list and the top title. A null content leaves an empty section list, so only the header and the trailing spacer render. Each section is dispatched by type: program tiers go to showProgramTiers, instruction sections go to LoyaltyInstructionInfo, and accordion-style sections build HighlightSectionItem entries. Each entry gets an accessibility view that toAccessibleViews produces from the item's markdown. The header gets AppShadow.topBarShadow only when isHeaderInteractive holds. The title is wrapped in SectionModifiers.heading.

The screen breaks because the types and helpers it names have moved. Loyalty tiers and instruction sections now live in the shared content package as LoyaltySection and InstructionSection. The sibling instruction file already uses InstructionSection, with items and body, and it is named LoyaltyInstructionInfo again. The tiers file now reads content.LoyaltySection and content.LoyaltyTier. The UI model the screen receives is probably LoyaltyInformationUIModel now, and it exposes contentPage instead of content. Modifiers are also split differently: sectionTitle lives in app.modifiers, conditionalModifier in modifiers, and the spacing token is spelled xsmall.

I will bring the screen up to date by aliasing imports rather than renaming every use. Importing content.LoyaltySection as LoyaltyProgramTiersSection and content.InstructionSection as LoyaltySection leaves the when branch conditions unchanged. HeaderSelectableView comes in as AccordionView and GenericContentUIModel as HighlightSectionItem. The catch is that LoyaltySection now means the instruction section while the real LoyaltySection is the tiers one, and that will trip a reader. The sibling instruction file uses the same alias, so the screen at least matches it. A full rename is a reasonable later step, but it would touch more than this fix needs.

Most of the remaining work is matching call sites. The showProgramTiers call changes its argument name to section, which is what I expect the helper to take now; I'll check its signature. HighlightSectionItem takes views, built with markyMark.toAccessibleViews(item.body) instead of the old free function over markdown. The shadow inside conditionalModifier(isHeaderInteractive) becomes drawBlurredShadow(), still applied only when the header is interactive. For the title, the chain is no longer wrapped in a heading helper; sectionTitle() goes at the end of the modifier chain. Since that is semantics rather than layout, its position should not change what is drawn. I still need to confirm sectionTitle marks the node as a heading the way SectionModifiers.heading did.

The edge cases to keep are the null paths. A null contentPage must still give an empty section list and an empty title string. The shadow must stay tied to isHeaderInteractive, not drawn unconditionally, so it never floats over the header image. The top padding on the back button must stay at the extra-small spacing after the token rename.

A test should pin down several things:
- A model with a null contentPage renders the header and no sections.
- Each section type reaches its own composable: tiers to showProgramTiers, instructions to LoyaltyInstructionInfo, and highlights to the accordion with one entry per item.
- The title text comes from contentPage.title and carries heading semantics.
- Highlight items expose accessible views built from their body.